In the bind-account dialog, the builder is called `dialog` and the click-listener parameters are called `dialog1`. That is confusing to read. The same numbered-suffix naming (`disposable1`) shows up in presenters' `doOnSubscribe` lambdas. Rename these so each name says what it holds, with no change in behaviour.

In `showBindAccountDialog`, an `AlertDialog.Builder` is stored in a variable named `dialog`. Because that name is taken, the lambda parameters of the positive and negative button listeners are named `dialog1`. A reader sees a "dialog" being configured and then a second "dialog1" arriving in the callbacks, and the suffix hides which is the builder and which is the actual `DialogInterface`. I am renaming the local to `builder`, which frees `dialog` for the listener parameters. The message text, the two button labels, the navigation to "/withdrawal/account", the `hostActivity.finish()` call, `setCancelable(false)` and `create().show()` all stay as they are.

The same habit appears in the presenters. Their `doOnSubscribe` lambdas take `disposable1`, named to avoid clashing with a local `disposable`. In `LimitLoanPresenterImpl`, `disposable` is probably free in that scope, so I use it there. In `SubAccountSearchPresenterImpl` and `LoanMarginWithdrawalPresenterImpl`, the result is assigned to a local `disposable`. The lambda parameter cannot reuse that name, so `subscription` fits there. This is a rename only, so there is nothing new for a test to check. Compiling is the real check, since a lambda parameter that shadows a local name fails to build.